The iOS proxy snippet that enables or disables Wi-Fi probably no longer compiles. It assigns the child snippet it creates straight to the concrete Enable or Disable Wi-Fi snippet type. The build needs to pass again, and the "Enable" and "Disable" steps should keep working and reporting the same success messages as before.

EnableDisableProxyNlpSnippet switches on the status. For "Enable" it creates an EnableWIFINlpSnippet through initializeChildSnippet, and for "Disable" a DisableWIFINlpSnippet. It runs the child and copies the child's getSuccessMessage into this step. The locals are typed as the concrete classes. That only compiles if initializeChildSnippet returns the requested type. It probably now returns a general snippet type, which breaks the assignment. That helper's signature still needs a look.

I could make the helper generic so it returns the type it was given. But it is shared by many snippets, so I'd rather keep this fix local. I'll add an explicit cast to the concrete class at each call. The cast should hold because the class I pass is the type I cast to. If the helper ever built something else, it would fail at run time. The same cast is needed in the other proxy snippets: Bluetooth, alert visibility, the scroll proxies and the mobile-web key presses. A test should check that each branch runs the right child and passes on its success message.